The endpoint constant for submitting an initiative order in HttpRequest is misspelled as sendInitiativeOrde, even though the URL it points to is order/sendInitiativeOrder. The name should be spelled correctly so callers are readable and searchable, with the request itself unchanged.

HttpRequest holds the endpoint URLs as public static strings built on NetUtils.BASEURL. One of them, sendInitiativeOrde, drops the final "r" while its path, "order/sendInitiativeOrder", is spelled correctly. Anyone grepping for the endpoint name finds the URL but not the field, and the typo looks like a slip that could be copied elsewhere. The fix is to rename the field to sendInitiativeOrder and leave the URL string and the comment exactly as they are, so the request that goes out is the same.

Because the field is public, every reference to it has to move at the same time or the build fails. The known caller is the OkGo.post call in OrderDengdaiActivity. Other files may refer to it too, so I will search the project for sendInitiativeOrde before I finish. I could keep the old name as a deprecated alias, but all callers are inside the app, so a clean rename is simpler. I will also clean up the oderId parameter in jiedan2 there. The compiler would flag any reference that is not updated. A test only needs to check that the renamed constant still equals BASEURL plus "order/sendInitiativeOrder".